Editing a group can crash. This happens when no group object is present, and also when the picked image's file name gives no recognizable content type. A failure to create the camera photo file is also silently ignored. The screen should not crash in these cases, and it should tell the user when the photo file can't be created.

When the screen builds the save request, it calls group.getId() with no check, so a null group throws. I'll fall back to an empty string for id_group so the request can still be assembled. The image upload path has a similar problem. It passes URLConnection.guessContentTypeFromName(filePathImage) straight into MediaType.parse. The guess returns null for names it doesn't recognize, and parse probably rejects null. So I'll store the guess in a local and pass a null MediaType when nothing is guessed. RequestBody.create should accept a null type, but that still needs a look against the OkHttp version in use. I considered defaulting to a generic type instead, but omitting it seems the less presumptuous choice.

In the camera branch, the IOException handler calls ex.getLocalizedMessage() and throws the result away. I'll pass that message to showAlertDialog so the user learns why the photo didn't start. The existing photoFile null check already stops the intent. Tests should cover three cases: an image path with an unknown extension, a null group, and a forced createImageFile failure that should surface an alert.